The top-users leaderboard is broken. It lists six users instead of five. The user's own rank is reported zero-based, or not reported at all. If the user is near the top or the query ends early, the callback never fires and the screen waits forever. The leaderboard should show the top five, give the user's one-based rank, and always finish.

Right now the loop over the query results does three things. It stores myIndex as the raw topCounter, so the first user is rank 0. It adds a UserInfo while topCounter < 6, which gives six entries. It only calls saveTopInProgress("false") and fbTopUserListener.onTopUserCallback from the else branch, once past the top slice and only if myIndex != 0. So when the user is first, or absent, or when there are six or fewer documents, the callback never runs and the in-progress flag stays "true". That callback also receives topCounter where the user's rank belongs.

I'll make myIndex topCounter + 1 and cap the list at topCounter < 5. After the loop I'll always clear the flag and report myIndex. That walks the whole result rather than returning early. An early exit is still possible, but it would need care to cover the no-match case, so I'm leaving it out. myIndex stays 0 when the nick isn't found, and callers probably read 0 as unranked; that's worth checking. A test should cover being first, being beyond fifth, being missing, and fewer than five users.